When a user's data reloads, their device is never registered, so the app has no record of which device the sync is running on. Reload should register the current device first, restoring any stored device id. When the user is at the device limit, it should list their devices so they can remove some.

Today the Action.Reload branch in AppStore builds a flow from the subscription type ids in state. Each item goes to SyncUserDataFlow, errors go to SyncUserDataErrorHandler, and nothing concerns the device. I want device registration to happen before the sync, in the same flow, so onStart fits. It runs ahead of the first emission, and it sits before the catch operator. That means a failure while registering goes to the same error handler as the sync, and I don't need a separate try/catch or a second launched coroutine. In onStart I read the stored device id through PlatformPersistence.getLong with the application. If one exists I put it into state via update and copy(deviceId). Then I call registerUserDevice with the component and effectPublisher.

A missing stored id is fine, since the let simply skips it. registerUserDevice, the deviceId field in the state, and the PlatformPersistence getLong call probably still need to be written or checked, along with handling of the device-limit case and device listing. A test should pin down three things. Registration happens before the sync emits. A stored id lands in state. A registration error goes to the error handler and the sync does not run.